Files whose names contain characters such as '#' are shown in the gallery under a wrong name. A photo called "a#1.jpg" appears as just "a", and the file URI built from its path is probably broken in the same way. The screen should show the real file name and hand back a URI that points at the real file.

Separately, the background thumbnail loader reads the same media cursors that the UI thread uses to build item URIs and bucket URI lists. This can give wrong data or crash the loader. Thumbnail loading should run alongside selection reliably, and a single failed load should not stop it.

Right now `getFileName` and `getFileUri` pass the raw filesystem path from the cursor to `Uri.parse`. That treats the path as an already-encoded URI. A '#' starts a fragment, so `getLastPathSegment` of "/…/a#1.jpg" gives "a" and the URI drops everything after the hash. '?' and '%' probably cause similar trouble. The path is a file path, not a URI, so I'll take the name with `File.getName` and build the URI with `Uri.fromFile`, which encodes those characters. I'll change the test fixture to use "a#1.jpg" and assert the exact labels, "a#1.jpg" and "c.jpg", not just a count. That pins down the naming, and a check on the returned URI of a file-based item would also be worth adding.

The second problem is the cursors. A comment in the code says the loader thread reads them without locking. Cursors carry a current position, so `getUri` or `getBucketUriList` moving them on the UI thread while `getThumbnail` is partway through a read can return another row's data or throw. I'll make both methods synchronized and have the loader take the same monitor, `LJCustomGallery.this`, around `getThumbnail`. Using the activity as the lock matches what synchronized instance methods already lock on, so I don't need a separate lock object. The lock covers only the load itself, not the wait on `thumbnailsToLoad`. A slow decode can still make a UI-side URI lookup wait for one thumbnail. I accept that rather than taking a snapshot of the cursors.

Inside the lock I'll catch RuntimeException and leave `thumbnailNew` null. The existing null path then stores the no-thumbnail image, so the item isn't requested again and the loader thread keeps running. I'll also update the start comment to drop the "without locking" claim. I still need to check whether any other UI-thread code reads these cursors without holding the lock.